The Parcelable model classes (ConfigBtn, ConfigBtns, AdBanner, AdBanners and others) null-check their parameters through a one-letter call, Intrinsics.e. That name says nothing about what it does, and it probably ties the code to one particular build of the Kotlin runtime helpers. The checks should instead use the readable, stable null-parameter check that the runtime offers. The behaviour should stay the same, and the code should be easier to read and keep building against the library.

Each constructor, writeToParcel and createFromParcel in these classes starts by passing its non-null arguments to Intrinsics.e along with the parameter name. In ConfigBtn that covers icon, iconPress, iconUrl and name in the constructor, parcel in writeToParcel, and in in ConfigBtnCreator. The intent is plainly a null-parameter check, but it is unclear that e means that. A name like this may also not exist or may mean something else in the version of the runtime the project resolves. The real name is checkNotNullParameter. It throws for a null argument and reports the given parameter name.

I swap each call for checkNotNullParameter and keep the argument and the name string exactly as they are. In ConfigBtns the strings "btns", "topBtns" and "middleBtns" do not match the Java parameter names. I leave them alone, because changing them would change the messages and is outside this rename. The Parcel write and read order, and the nullable style strings in ConfigBtn, stay untouched. No other use of e in the project should be left behind, and the project still needs a search to confirm that. A test should pass null for a checked parameter such as name and expect an exception naming it. It should also round-trip a ConfigBtn through a Parcel and get equal fields back, including null style strings.